The union SDK entry class is hard to follow because its names say nothing. Channel callbacks take `i` and `jsonObject`. The login-failure counter is called `index`. Signed request maps are `stringObjectMap1`, and the channel's extra order data is `orderInfo2`. Role reporting copies every field into short aliases such as `mServN` and `mServI`, whose letters hint at the wrong field. Anyone reviewing the result-code handling for init, login, pay or exit has to decode these names first. I want the names to describe what the values are. Behaviour, log text and request contents must stay exactly as they are.

Today the channel callbacks in this class all use the generic pair `i, jsonObject`, and the branches test `i` against bare numbers. Init treats 0, 1 and 2 as finished. Login sends 0 on to `doLogin`, treats 4 as a logout and anything else as a failure. Pay accepts only 0, and exit switches on values that include -1. With a name like `i`, it is easy to miss that these are channel result codes and not loop indices or positions. Renaming the parameters to `resultCode` and `result` everywhere (init, login, logout, exit and both pay paths) makes every comparison read as what it is. The same pair of names is used each time, so the pattern is recognisable across the file.

The field `index` is the worst case. It counts login-failure dialogs for the life of the instance, and once it reaches 6 or more a toast is shown and the game exits. The name `loginFailCount` says that directly. I rename the field, its increment, the comparison and its use in the log call. The log string "登录失败，index" is left exactly as it is so existing log searches keep matching. The threshold and the `>=` test stay untouched.

The signed maps come back from `ServiceInfo.putSignV2` or `putSign`, and each is then passed to `loginSdkV2`, `payV2` or `pay`. In the older pay path the order map is also attached to it. `signedParams` describes that role better than `stringObjectMap1`. The name can be reused in each method because the scopes don't overlap. In the older pay path `orderInfo` is already a name in use (it feeds `checkParams`), which is probably why the channel's map became `orderInfo2`. `channelOrderInfo` removes the clash and says where the data comes from. It still goes through `bindmap` into `extend`, with an empty string when it is null.

In the role report, the eight `final` aliases add nothing. The source locals are each assigned once from the ternaries on `roleInfo`, and the aliases are only read by the `mRoleInfo` setters. The aliases are also actively misleading: `mServN` holds `server_id` and `mServI` holds `server_name`. Using the originals directly makes `setServerID(Long.parseLong(server_id))` and `setServerName(server_name)` obviously correct. Before deleting the aliases, I check that none of them is referenced further down the method. The parse behaviour stays as it is. A non-numeric `role_id` is still caught, and `role_level` and `server_id` still throw.

Other files move in the same direction. `ChannelAPI.buy` and its overrides get parameter names that match what is actually passed (`outTradeNo`, `callbackUrl`, `roleId`, `serverId`, `extend`). The LD channel renames its exit lambda and time locals. The demo channel drops its `(String) r` casts, probably because its callback parameter is now typed. I keep the argument order in the `buy` calls from this class unchanged, since only names move. I also leave `mRoleInfo`, `isExit` and the remaining `stringObjectMap` locals alone to keep the change focused.

Since nothing should behave differently, a test should pin the existing mappings. Init codes 0, 1 and 2 proceed to activation and others show the failure dialog. Login code 0 calls `doLogin`, 4 fires the logout callback, and anything else counts a failure. The sixth failure triggers the exit path and not a dialog. Pay reports success only for 0. The role report puts `server_id` into the server ID and `server_name` into the server name. Signed pay parameters should still carry the nested `order` map with `extend`.